In the licensing preference pages, the offering map table's first column shows each offering's display name. The Add and Edit dialogs for that table work on the offering's id, though. So a row can read "Example" while the value you type or edit is something like "com.example.offering". A newly added offering can also appear with a label that has nothing to do with what was entered. The table should show the same identifier the dialogs edit. Then users can tell which entry they are changing, and an edit that keeps the id keeps pointing at the same offering.

The label provider in OfferingMapViewer returns offering.getName() for column 0 and the version string for column 1. A comment there already admits that editing works on getId(), so the shown text and the edited value can differ. That mismatch is the whole problem. A user sees a friendly name, opens Add or Edit, and finds an id field instead. Nothing in the table links the two.

There are two ways to close the gap. The dialogs could edit the name, or the column could show the id. The id is what identifies an offering in the saved policy, as the key strings like "com.example.new_2.0.0" in the existing test suggest. Editing it is what the dialogs already do, so I make column 0 return getId() and drop the comment. Changing the dialogs would probably reach further into how offerings are keyed, so I leave that alone.

The existing test mapPagesShowTheirEntriesAndAReadOnlySectionIsNotEditable asserts "Example" in the first offering row. That row will now read "com.example.offering", so the expectation changes. The component table assertion, "com.example.component", is untouched.

I also want a test covering the round trip. It first writes the policy with the offering map made not read-only, so the section accepts changes. Then it adds "com.example.new" at version "2.0.0" and checks that the new second row shows that id. It calls performOk, disposes the shell and reopens the pages. Next it selects row 1 and fires a Selection event, which probably enables the edit action. It presses the button whose tooltip is "Edit the selected entry" and changes only the version to "2.1.0". Finally it reads the policy back and expects the second offering's key string to be "com.example.new_2.1.0". That pins down that the id survives an edit untouched.

To support this, I generalize the tooltip lookup in addButtons into a helper that takes the tooltip text, with addButtons delegating to it. I also let the dialog-filling helper skip null values, so a field can stay as the dialog pre-fills it. This assumes the edit dialog's text fields come in the same order as the add dialog's, id then version. I should confirm that against the dialog before relying on it.